The boolean passed to `onUserVisibilityChanged` means "this load comes from pull-to-refresh", but in this fragment and its siblings it is called `visible`, `isVisible` or `forceVisible`. That misleads readers into thinking it tracks whether the screen is showing. The name should say what it means, the same way everywhere, with no change in behaviour, so future edits to the refresh and first-load branches do not go wrong.

In `SearchChatroomFragment.onUserVisibilityChanged`, the flag decides four things. False with an empty adapter and no empty state shows the spinner, hides the recycler and sets `pollInProgress`. False with content already present returns early. True bypasses the `pollInProgress` guard. In the success callback, false, or a null adapter, builds a new `MessageAdapter` and `ListFooterAdapter`. So the flag really says "refresh requested", not "visible". The base `RefreshableListFragment` already says this in its doc, which reads "forceVisible true" as pull-to-refresh and stops the spinner on error only in that case. I could add a comment explaining the old name, but that leaves the confusion in every override. Renaming the parameter to `refresh` in `BaseFragment`, `RefreshableListFragment` and each subclass is clearer.

This is purely a rename, so every use in the method body, including the one captured inside the anonymous listener, must change together. The names of Java parameters do not affect overriding, so callers stay as they are. `BaseFragment.onActiveChanged` also uses `forceVisible`, but it means something else, so it gets its own name, `active`. Comments in sibling fragments that say "visible=false" need rewording too. A test should check that behaviour is unchanged: a first load shows the spinner, and a refresh before any adapter exists still builds one.